ReadStateCoroutine is hard to read. Its parameters are called o and o1, and invokeSuspend copies fields into throwaway locals before using them. I want clearer names and a more direct body so the class is easier to maintain. Behavior must not change at all.

Today invokeSuspend takes a parameter named o and rethrows it through ResultUtils.throwOnFailure. It then copies store.reducer into a local Reducer and the value field into a local StateKey, casts the reducer to ReadStateReducer and calls read with the key. invoke takes o and o1, casts the first to TaskScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. The names say nothing about what each argument is, and the locals add nothing, since they are used exactly once.

I'll rename the parameters to result, value and continuation, and read store.reducer and value inline. The failure check still happens first, then store.reducer is read and cast, and value is read last. So a failed result still throws before any read, and a wrong reducer type still throws ClassCastException. In invoke, the parameter named value shadows the field, but the field isn't used there, so that's harmless. A test should confirm that a failure result is rethrown, that read receives the stored key, and that invoke returns the read result.